Tapping a top banner in the find-baby-teach screen can crash the app when the page data or its ad lists have not loaded yet. A tap at that point should simply do nothing, and it should open the banner's detail page once the data is there.

Right now the banner's onItemClick handler reads datas.adimages.topurl.size() and compares it with datas.adimages.topimages.size() before opening BaseWebActivity with the URL at the tapped position. The comment above it already assumes datas is loaded. But a user can tap the banner before the request returns, or the response can lack adimages or either list. Any of those cases throws a NullPointerException. I'll extend the same condition with null checks on datas, adimages, topurl and topimages before the size comparison, and rely on && short-circuiting so each check guards the next. I prefer this over wrapping the call in try/catch or adding a separate loaded flag, because it keeps the existing size-match rule and adds no new state.

If any piece is null, the tap is silently ignored, which matches how a size mismatch is already treated. Position bounds stay as they are, still relying on the sizes matching the banner count. A test should tap with datas null, with adimages null, and with each list null, expecting no crash and no activity started. A fully loaded case should still launch BaseWebActivity with the right url.